The line-up mapper for the match squad screen reads the team detail fragment through single-letter accessors such as a(), b(), c() and f(). They make it very hard to tell which field is the line-up list, the starting flag, the player, the person's name or the avatar. The network models now expose these fields under descriptive names, with some data nested inside fragments. The mapper needs to work against those models and read clearly, while producing exactly the same starting line-ups, names, photo URLs, positions and per-player events as before.

Today mapLineUps walks the fragment's a() list and keeps entries whose a() flag is true and whose b() carries a player. A missing list gives an empty result. mapLineUpPlayer then builds a MatchLineUp from c(), f()?.a(), a String cast of f()?.b()?.c()?.a() with a fallback to a().a(), and the b()/d()/e() triple. It also keeps events that are not PenaltyEvent and whose b() equals the player's c(), or that are a SubstitutionEvent whose i().a() or h().a() matches. From the surrounding use, those map to lineups, isStarting, player, id, person.name, the person's tag title default value, avatar.url, number/positionName/role, and a substitution's playerOut and playerIn primary player ids.

I am renaming in place, not restructuring. The starting-only filter, the null-player skip, the orEmpty name, firstNonEmpty for the URL, STARTING as the role type and the penalty exclusion all stay as they are. The tag's title and position data now sit under a nested lineUpFragment2, so both the URL lookup and commonMapper.toLineUpPlayer go through it. defaultValue is probably typed as a String now, so the as? String cast can go. The event match keeps its shape: the event's id against the player's id, or either side of a substitution. I still need to check that toLineUpPlayer in the common mapper accepts the fragment type. MatchMapper2 passes the same nested fragment and reads roles via playerFragment, so its call sites have to agree.

A test should pin down that non-starting entries and entries without a player are dropped, and that a null list gives an empty result. It should show that a missing person yields an empty name and that the avatar URL is used when the tag title is empty. It should also check that a substitution event attaches to both the outgoing and incoming player, while penalty events never appear in a player's events.